The class named ComposeLambda6 says nothing about what it is. Its instances capture two values and serve as scoped composable slot content: a pager's snap offset adjuster, a title bar's actions, a cover slot. It should carry a descriptive name so readers of PagerSnapFlingBehavior and its many callers can follow the code.

PagerSnapFlingBehavior keeps its snap offset adjuster as a field typed ComposeLambda6 and takes it in its constructor. PagerComposables builds it as case 15 with pagerState and layoutDirection. Every use I know of has the same shape: a case number plus two captured values, used as composable content or a slot lambda. The numbered name hides that. I am renaming the type to TwoCaptureScopedSlotContent rather than splitting it per case. Splitting would touch far more code, and the case dispatch inside the class stays as it is. In this class only the field type and the constructor parameter type change. The field name, the argument order and the assignments stay the same.

Because this is a rename, every reference has to move together. That includes the constructor calls in PagerComposables, ComposedRechargeAndVisitsContent, DispatchComposeLambda and ShortVideoItemCard, the unnamed import, and the KDoc and comments in feature files and route tests that cite a case by number. Commented-out first-commit text also mentions the name, so it should be updated for consistency. A repo-wide search for the old name has to come back empty. The build compiling and the existing route tests passing, such as the feedback type chip taps, pin down that behaviour has not changed.